On a shared phone (multiple-users mode), an engineer is picked for the device, and the day view should show only that engineer. When the user moves from the month view back to day, or from day to week, the diary views are built again from the loaded users. The pick is lost and other engineers' visits show up. Office accounts that can see all diaries are affected. The picked engineer should stay the only one shown across these view switches.

Right now DayTabletFragment fills `users` in two places. One is the path that loads users and, if the preferences look corrupt, posts DiaryPreferencesCorrupt before sorting by diary position for paging. The other is the enumerator branch, which does `users = DBHelper.getDiaryUsers(enumerator, getActivity())`. Neither path looks at the device's picked engineer, so rebuilding the view brings back every loaded user. An office account that is not on the diary is probably the worst case. Its preferences name only itself, so the loaded list has nothing to do with the engineer chosen on the phone.

I'll add one helper that both paths call. When "multiple_mobile" is set and "selected_user_diary" is not empty, it returns a single-item list holding that user from `DBHelper.getDiaryUser`, marked selected and boxchecked. In every other case it returns the loaded list unchanged. It also returns early if `getActivity()` is null. In the first path it runs before the position sort, so paging works on the reduced list. Filtering the loaded list by id would not work here, because the picked engineer may not be in it at all. `Integer.parseInt` assumes the stored id is numeric. The test should pick an engineer on a shared phone and check that only that engineer's visit shows on day, again after month→day, and again on week.